The two sign-up tests in the account test class, u5_register and u5_passwordRule, each carry the same block of navigation and form-filling steps. Each one opens the user view, goes from log-in to registration, types the username, email and password, ticks both terms boxes and submits. The only difference between the copies is the password. Any change to the registration screen then has to be made twice, and the copies can drift apart unnoticed. I want that flow written once so the tests only state what differs, with no change to what either test asserts.

At present u5_register and u5_passwordRule each start the app through AppDriver.start() and then walk the same path. Each clicks R.id.user_view, waits for LoginFragment and clicks its registration_button. Each then waits for RegistrationFragment, types "newbie_1" and "newbie@mail.example" into the username and email fields, and types a password. Each clicks the terms_box inside privacy_policy_view and the one inside terms_of_use_view, then clicks the form's registration_button. The only varying input is the password: "newbie-pass" in the first test and "pass word12" in the second. After that the tests diverge. The first waits for RegistrationSuccessFragment and checks the cached login and the mail image. The second reads the error on password_input_layout and compares it with R.string.error_password_empty.

The duplication is the whole problem. These are long chains of view lookups, and a renamed id or a new checkbox would have to be fixed in both places. I'll pull the sequence into a private helper in the same class, next to the existing private helpers such as type. It takes the ActivityController<MainActivity> and the password and returns the RegistrationFragment. The return value matters because u5_passwordRule keeps using `form` to read the password error, while u5_register ignores it and waits for the success fragment. A one-line doc comment will say what the helper fills in.

I considered making username and email parameters too. Neither test varies them, and u5_register asserts the exact email "newbie@mail.example" against Preferences.cachedLogin. Fixing them inside the helper keeps the calls short, though that assertion now depends on a value hidden in the helper. The doc comment naming newbie_1 covers that well enough. I also considered moving the helper into the shared test utilities, where serverCall and serverToken are going, alongside the existing helpers there. The registration flow is specific to this class, though, so a private member fits better.

Behaviour must not change. The helper runs the same clicks and waits in the same order, and it returns the same form instance that was previously a local. One ordering detail needs care. In u5_passwordRule the error lambda captures `form` after the submit click, exactly as before, so the waitUntil on the password message still sees the right fragment. Nothing else should need updating, and the imports View, CheckBox, LoginFragment and RegistrationFragment stay in use through the helper.

No new test is needed. The two existing tests are the check: both should pass unchanged. u5_register should still reach RegistrationSuccessFragment with the cached login set, and u5_passwordRule should still show the empty-password error for a password containing a space.